Each use case's completion payload goes by the unclear name Response2, and every callback has to spell out that type. The name says nothing about what the type holds and invites confusion with real API response classes. Callers should refer to the payload by a clear, consistent name.

Every callback right now implements AsyncUseCase.UseCaseCallback typed on a nested Response2 class of its use case. Here that is ResetPwdUseCase.Response2, and ChangeEmailUseCase, UpdateStocks, AccountUseCase and others do the same. ResetPwdCallback's onSuccess ignores its argument. It hides loading and shows R.string.reset_pwd_sended, and that behaviour must not change. The nested type is the use case's outcome wrapper, and callers such as SettingsCallback unwrap it with getResult(). So Result names it better than Response2, and it will not be confused with app.api.response classes like SavedOrdersResponse.

A rename is all this is, so I will rename the nested class in each use case and update every callback's generic argument and onSuccess parameter in the same pass. If I miss one, the override stops matching and the build fails. A mixed state would be worse, which is why I am not adding an alias. Other users of Response2 outside the callbacks still need a look. For testing, compiling is the main check, together with one existing presenter test confirming onSuccess still hides loading and shows the message.